The tracker view model in app.competitor.tracker passes data around as untyped lists. The search-ASIN result is published as a list of Any. bindTrackerGroups accepts asins and trackerGroups as lists of Any and casts each group to MyTrackGroupBean inside the call. A caller that passes the wrong element type compiles without complaint and then fails at runtime with a ClassCastException, and no bind request is made. The search result, the ASIN list and the group list should carry their real element types, so mistakes show up at compile time.

Right now searchAsinResult is a MutableLiveData of ArrayList<Any>. The getSearchAsinList subscription uses a BaseObserver<ArrayList<Any>>, so any observer has to cast whatever it reads. bindTrackerGroups takes two ArrayList<Any> parameters. It builds groupIds by casting each trackerGroups element to MyTrackGroupBean and taking its id. The comment there says a wrong element throws ClassCastException before any request is sent. The asins list goes into the query map as it is. The cause is the loose typing itself, not a logic error.

I type the search result as ArrayList<SearchTrackBean>, in both the LiveData and the observer's onSuccess. I type bindTrackerGroups as ArrayList<String> for asins and ArrayList<MyTrackGroupBean> for trackerGroups. The cast then goes away, the map is just it.id, and the comment loses its ClassCastException warning. I could keep Any and add a type check that skips bad elements. That would hide caller mistakes and still send partial data, so compile-time types are the better fix. The sibling TrackerViewModel in app.competitor.mytrack is getting the same treatment for competitorListData, which fits this direction. The request payload keeps the same shape: group ids, asins and marketplaceId.

Other code has to follow. Every observer of searchAsinResult and every caller of bindTrackerGroups will now fail to compile until it passes typed lists. Call sites that build asins from search beans probably need to map them to ASIN strings, and that still needs a look. Whether the service's getSearchAsinList really deserializes into SearchTrackBean also needs checking, since a Gson mismatch would only show up at runtime. A test should check that bindTrackerGroups puts exactly the group ids, in order, plus the asins and marketplaceId into the query map. It should also check that a successful search posts the typed list to searchAsinResult.